The ads bridge consent test never checks that a settled "not required" consent status actually reaches GarlaRio's consent flag. That wiring can break without any test failing. Each test should also start from clean GarlaRio static state so a leftover flag can't hide a regression.

Today consentStartsAdsAndPrivacyForm calls start(true), then checks isConsentDone, adsRequested, AdsBridge.ready, and that privacyRequired is false. Nothing confirms that GarlaRio.consentGranted flips once consent settles. I want that assertion in this test, which means importing GarlaRio here. The catch is that consentGranted is static. If an earlier test left it true, the new assertion could pass without this test's consent path doing anything.

GarlaRioTest and DeviceBridgeTest each clear firebaseAnalytics, appContext, consentGranted and pendingEvents inline before building MainActivity. Copying that block into a third class invites drift. Instead I'm moving it into a public static startActivity on GarlaRioTest that clears the statics and returns the started activity. DeviceBridgeTest and GarlaRioTest's own @Before will call it, and DeviceBridgeTest no longer needs its Robolectric import. The start(true) helper in this test probably needs to go through the same reset too; that still needs a look. The test should pin that consentGranted is true after the settled status, starting from false.